On the member page, two problems show up after the fragment's view is torn down and rebuilt, for example when navigating away and back while the fragment itself stays alive. The hotel, equity-icon and save-money brand lists grow duplicate entries each time fresh data arrives. The header pager is not rebuilt for the new view either. Separately, tapping the WeChat share button in the share dialog before the share data has loaded shares a card without its thumbnail path. The page should show each list once, rebuild its header for a new view, and tell the user to wait if share data is not ready yet.

Right now `initHeader` builds the pager and its four page fragments only when `tag == 1`. Later calls just move the pager and push data. The doc comment says `onDestroy` resets `tag`, but `onDestroyView` only unregisters from EventBus. A fragment whose view is destroyed and recreated without `onDestroy` running therefore keeps `tag` at its non-first value. The new view then never gets its pager and page fragments built, and the data is pushed into objects tied to a view that no longer exists. I'll reset `tag = 1` in `onDestroyView` as well and update the comment so it names both callbacks.

The list growth has a related cause. `memberHotel`, `memberInterests` and `memberBrand` are fields that outlive the view. Each data load calls `addAll` on them before a fresh adapter is created, so every reload appends the same items again. Clearing each list right before its `addAll` keeps the content equal to the latest response. I could instead reallocate the lists, but clearing keeps the existing references, and something else may still hold them. I'm keeping the clears inside the existing null and `typeNet == 0` guards. That means a response with a null field leaves the previous items in place rather than blanking the section, which matches how the code already behaves.

For sharing, `showDialog()` runs before `mPresenter.getMemberVipShare()` returns, and `selectNumberClick` reads `img` when the button is tapped. If `img` is still null, the thumbnail is built by joining BASE_URL with null. The alternative of delaying the dialog until the response arrives would change the flow for everyone. So I'll keep the dialog as it is and add an early return with a toast ("分享数据加载中，请稍后再试") when `img == null`, placed inside the WeChat-available branch. The comment by `showDialog` should then say the button refuses to share until `img` is set. One gap remains: `img` probably stays set from an earlier load, so a reopened dialog may share the old value. I'll leave that unchanged here.

Tests should cover these cases. Loading data twice must leave each of the three lists the size of a single response. Destroying and recreating the view must take the `tag == 1` path again. Tapping WeChat share with `img` null must show the toast and not launch a share.